The endpoint interface for the core API (login options, listings, jobs-for-you, current user, enquiries, assessments, alerts, sign-up and password reset) is annotated with short, unclear names such as f, o_2, i_2, s, u, y and returns a type called d. Nobody can tell from reading it which HTTP verb, header, path or query each method uses without guessing from context. I want the interface written against Retrofit's own standard annotations and call type, with every endpoint, verb and argument order kept exactly as today, so the API layer is readable and maintainable.

Today every method in CoreApiService carries an annotation from an unclear package: f with a path string, o_2, p_2, h_2 with hasBody and method attributes, i_2("Authorization") on the token, s on path variables, u on option maps, p.a0.a on request bodies and y on the lone string in getListingsByUrl. All of them return d<T>. I can only work out what each one means from how it is used. f probably means GET, o_2 POST, p_2 PUT, h_2 the generic HTTP form, i_2 a header, s a path parameter, u a query map, a the body, y a full URL, and d the call wrapper. The class comment already says every call takes the full Authorization value as a string, which fits i_2 being a header.

I want to use Retrofit's own names directly: GET, POST, PUT, HTTP, Header, Path, QueryMap, Body, Url, and Call as the return type. That is a one-to-one renaming, so I keep every path string, every parameter name, and the order of arguments exactly as they are. The comments document those orders, such as token first for getListingDetail and token last for the submit methods, and callers depend on them. I am not adding a wrapper type or changing signatures beyond the annotation and return type, because the aim is readability with no change in behaviour.

Several spots need care. deleteAlert uses the generic form with method "DELETE" and hasBody = true. I keep that as HTTP rather than switching to the DELETE annotation, since Retrofit's plain DELETE does not allow a body and the alert request has to travel as the body. getListingsByUrl has a GET with no path, so its string argument must be marked Url, or Retrofit rejects the method when it builds the service. getAlerts writes its map annotation fully qualified as p.a0.u while the others use the imported u. Both become QueryMap. getJobsForYou takes an int path variable, and that stays an int.

The same renaming belongs in the sibling interfaces. ProfileApiService uses the same short names, including h_2 DELETE-with-body for section deletes, and that file will also need the DELETE import for any plain deletes. UserDeviceApiService has a single POST with a header and body. Anything that refers to the d type by name, such as tasks that enqueue or execute these calls, needs a look so it uses Call instead. The build probably also needs to depend on Retrofit directly, and I still have to check that. The request model classes these methods send, EnquiryDataRequest and JobAlertDataRequest, have to be present with their serialized field names so the bodies come out the same.

I considered leaving the interfaces alone and adding comments that explain each short annotation. That would keep the guesswork in place and tie the code to names whose meaning is unclear. Swapping to the library's own annotations is mechanical, easy to review side by side, and makes the interface self-describing.

A test should build the service against a mock server and check, for a sample of methods, the verb, the resolved path (including the int userId and string id substitution), that the Authorization header carries the exact string passed, and that option maps turn into query parameters, with an empty map adding none. It should also check that deleteAlert sends a DELETE with a JSON body, and that getListingsByUrl hits the given URL unchanged.